The pay-bill cart screen gives no feedback while an order is being placed. After the user taps pay, the footer offers no progress indicator, no status text and no way to back out. The screen's fragment and its listeners need to reach a place-order progress area in the footer: a container holding a title, a progress bar and a cancel button. Then the screen can show that the order is in progress and let the user cancel it. Without this, users may tap again or leave the screen unsure whether payment went through.

FragmentZomatoPayV3CartBinding is the view holder that ZomatoPayV3CartFragment and its listeners read. Today it exposes the collapsing header (appBar, toolbar, headerLayout, titleText, iconText, lottieView) and the cart list with its shimmerView, nitroOverlay and errorContainer. It also exposes the footer with its ribbon container, the button-with-loader, the cart button, the secondary button, the generic cart button and the tooltip. Nothing in it represents a place-order state. The fragment's own doc now speaks of "the place-order progress", so the fragment probably needs to toggle such a view directly from the binding.

The layout is gaining four views: a LinearLayout place_order_container holding a ZTextView title, a ZProgressBar and a ZButton cancel. The binding has to carry all four as typed fields, placeOrderContainer, placeOrderTitle, placeOrderProgress and placeOrderCancel. That lets callers write binding.placeOrderProgress and not hunt through the view tree. ZProgressBar is a new type for this class, so it needs an import next to the other atom imports.

I could have the fragment call findViewById for these ids, or declare them as nullable fields. Both would break the pattern every other view here follows. In bind, each id is looked up with ViewBindings.findChildViewById. A null result breaks out to the missingId label, which throws a NullPointerException naming the missing resource. The place-order views always exist in this layout, so treating them as required fits. A wrong layout then fails loudly at bind time instead of failing quietly later when the user pays. The @NonNull fields also spare callers any null checks.

Fields, constructor parameters, assignments and lookups all run in alphabetical order of the field name. The four new entries go after nitroOverlay and before recyclerView in each place. The constructor is public, so any other caller that builds the binding directly gets a longer argument list. I expect bind to be the only caller, but that still needs a look. I also update the class doc so the footer description mentions the place-order progress.

The view types must match the layout exactly. If place_order_progress is declared as a plain ProgressBar, or the cancel as a non-ZButton view, the assignment in bind fails with a ClassCastException. So the XML should use ZProgressBar, ZButton, ZTextView and LinearLayout for these ids. Because every lookup is required, a second layout variant that lacks these views would make bind throw. Any alternate layouts for this screen should get the same ids. Initial visibility is a layout and fragment concern, not a binding one. The container should probably start hidden so the normal pay buttons show until an order is placed.

A test should inflate the cart layout, bind it, and assert that placeOrderContainer, placeOrderTitle, placeOrderProgress and placeOrderCancel are non-null and of the expected types. It should also check that the existing fields such as recyclerView and nitroOverlay still resolve, which catches argument-order mistakes in the constructor call. A negative case binding a tree without place_order_progress should throw with a message naming that id.